The group edit presenter contract uses misleading names. `publishGroup` actually edits an existing group, `updateGroup` actually creates a new one, and `save()` actually tears the presenter down. Their parameter names also don't match what callers pass. I want the names to reflect what each method really does, so the create and edit paths stop being easy to mix up.

Today `GroupEditContract.GroupEditPresenter` declares `publishGroup` with an int first argument that the activity fills with `groupId`, and the presenter forwards it to `GroupApi.modifyGroupInfo`. `updateGroup` takes a String it calls `groupId`, but the activity passes `groupName`, and the presenter forwards everything to `GroupApi.createGroup`. `save()` is called from `onDestroy` and cancels both callbacks before clearing fields, so it is cleanup, not saving. The declared parameter names (`categoryId`, `desc`, `region`, `memberNum`, `showMobile`) describe none of this. `publishGroup` even lists lat before lng, while callers pass lng first.

I'll rename the methods to `createGroup`, `modifyGroupInfo` and `release`, matching the `GroupApi` calls they wrap. I'll also rename the parameters to the caller's vocabulary: `groupName`, `intro`, `locationType`, `groupType`, `isShow`. In `modifyGroupInfo`, lng comes before lat; in `createGroup`, lat comes before lng. I'll keep each signature's types and positional order unchanged, because swapping the bodies or reordering arguments would silently change behaviour.

The interface Javadoc, the `GroupAvatarPresenter` overrides and comments, and the three call sites in `GroupEditInfoOrCreateActivity` all move together. Any other implementers or callers still need a look. A test should pin down three things: the create path reaches `GroupApi.createGroup`, the edit path reaches `modifyGroupInfo` with the id and lng/lat in the right order, and `onDestroy` invokes `release`.